Screen tracking in the activities is inconsistent. Different screens import `Analytics` from different packages (com.stats.agent, com.analytics.agent, com.mobile.analytics, com.stats.analytics). Every activity, including LauncherActivity, should report page and session events through the Umeng `MobclickAgent` SDK so the statistics come together in one place.

LauncherActivity currently imports `com.stats.agent.Analytics`. It calls `onPageStart("LauncherActivity")` and `onResume(this)` in onResume, and `onPageEnd("LauncherActivity")` and `onPause(this)` in onPause. Other activities do the same thing through `Analytics` classes from several different packages. So the codebase depends on more than one tracking entry point, and page data probably ends up scattered or missing. I am standardising on `com.umeng.analytics.MobclickAgent`. It has the same four static methods with the same signatures, so each call site only needs the class name changed.

I keep the page names the same, so the onPageStart and onPageEnd names still pair up. I also keep the ordering after `super`. I am not adding a shared base-class hook. Some activities extend `Activity` and others extend `BaseActivity` or `BasePhotoActivity`, so moving the hook is a separate refactor. The Umeng dependency and any manifest app key still need a check. I also need to confirm that no references to the old analytics packages remain anywhere. A compile check is the main test, along with confirming that page start and end events fire in pairs.